The overlay filter, which draws a layer (video or bitmap) over the image with a chosen blend mode, opacity and optional sky mask, keeps its whole vertex and fragment shader source as long string constants inside the Java class. Several other photo filters do the same. Shader text is scattered across classes, hard to review and edit, and not kept where the project keeps its other shared strings. The overlay filter should get its GLSL from the project's central shader source, with its blend modes, opacity, mask and black keying working as they do now.

Right now GPUImageOverlayFilter defines VERTEX_SHADER and BLEND_SHADER as private static strings. The vertex shader passes textureCoordinate through and derives baseCoordinate from the clip-space position, so the base texture is sampled in screen space. The fragment shader carries the whole blend table: screen, multiply, overlay, soft light, hard light, lighten, darken, dodge, burn, exclusion, and the luminosity, color and hue style modes built on lum, setLum and setSat. It also handles opacity, the keyBlack smoothstep on luminance and the sky mask read with a flipped y. The constructor picks the sampler declaration from the external flag, samplerExternalOES with the OES extension for video and sampler2D for bitmaps, and puts it in front of BLEND_SHADER.

The problem is where this source lives, not what it does. Every filter that needs custom GLSL embeds it: the custom overlay mix, the unsharp mask, and now this one. I want one place for shader text, read through ImagixAiStrings.getShaderString with an id, the same way the other filters are moving. So the constructor will pass NO_FILTER_VERTEX_SHADER and the stored overlay fragment shader to super, and both inline constants go away.

The code suggests another route: keep the constants and only move them to a shared Java holder. That does not help. The text would still sit in Java string concatenation and away from the other shader sources. Going through getShaderString keeps every filter on the same lookup. The base GPUImageFilter also gains a static withShader helper, so GPUImage's built-in filters can take the project's shaders too.

There are two details I must check before I rely on the swap. First, the old constructor switched the sampler type on external, but the new call takes one shader id whatever the flag. I need to make sure the stored shader works with both the OES video texture and the 2D bitmap texture. If it does not, the external case needs its own id or a prefix, and mExternal is still kept for the binding code. Second, the old vertex shader produced baseCoordinate, which the fragment shader reads for the base texture and the mask. I have to confirm that the vertex shader I pass gives the stored fragment shader every varying it declares. Otherwise the program fails to link, or the base and the mask are sampled at the wrong coordinates. The uniform names the Java side looks up (baseTexture, maskTexture, blendMode, opacity, strength, useMask, keyBlack) must match the stored source exactly, or their locations come back as -1 and the values are dropped without any error.

Other pieces move along with this. The project's GPUImageTwoInputFilter now uses a stored two-input vertex shader when it gets only a fragment shader. The custom overlay and unsharp mask filters read their fragment shaders from the store. New screen, overlay, multiply and soft light blend filters are built on the project's two-input filter. The setShader reflection helper becomes static and takes the target filter, so reinit and withShader share it.

A test should compile and link the overlay program in both external and bitmap modes and find a valid location for each uniform listed above. It should then render a known base and layer for several blend modes, for example normal, multiply, screen and one of the luminosity modes. The output should match the blend formulas, including at opacity 0, with the mask on, and with keyBlack on over a dark layer.